The notification data source no longer builds against the rest of the app. It relies on an unclear null-or-empty helper from the androidx.activity package and on a network ApiResponse wrapper. It also reads preferences and SDK state through property syntax that those classes no longer expose. The home data source and the profile preferences are moving to plain Kotlin checks, accessor methods and the standard Retrofit Response. This class should follow the same conventions so the module compiles. Who counts as the current user, the uppercased language and the request headers must all behave exactly as they do now.

Today getUserID picks the session's userId when both loginId and userId pass l_2.o. Failing that, it uses the SDK's PNR number when the user is logged in and that number passes l_2.o. Otherwise it returns "". What l_2.o checks is unclear from its name. The profile preferences now describe the equivalent check as "neither null nor empty", so I'll probably read it as non-null and non-empty and write it as a negated isNullOrEmpty. One caveat worth a look is whether l_2.o treated whitespace-only strings as empty. If it did, isNullOrEmpty would let a blank userId win where it previously fell through to the PNR. I'll keep the always-true "BBC" == "BBC" term in place, since changing that branch is out of scope.

The other breaks are mechanical. SessionPreferences exposes getLanguage() and getSessionData() as functions, and PrireZoSdk exposes isLoggedIn() and getSessionId(). So every property-style read of those becomes a call. getKeyLang keeps its uppercase(), which still differs from the home data source on purpose. accessToken is still read as a property in getForceNotify and updateRead, so I'll confirm it really is a property on SessionPreferences and not another accessor that needs the same treatment.

Switching getForceNotify and updateRead to return retrofit2.Response only works if NotifyService's methods already return Response<ForceNotify> and Response<NotifyItem>. That needs checking. Every caller that unwrapped the old ApiResponse, most likely the notify repository or view model, has to move to isSuccessful and body(). A thin adapter back to ApiResponse would keep callers untouched, but the home data source is dropping the wrapper too. A single response type across data sources is simpler than a shim.

Tests should pin down the three getUserID outcomes. The first is that the session userId wins when loginId and userId are both non-empty. The second is the fallback to the PNR when logged in with a non-empty PNR. The third is "" when neither applies, including a null loginId. Beyond that, updateRead should forward getSessionId() and the resolved user id with a body of {"id_read": true}. getForceNotify should pass a null token when accessToken is empty, and getKeyLang should send an uppercased language.